Tapping a renewal notification opens the renew-policy screen with the literal strings "policyNo" and "productType" in place of the policy's real number and product type, so the screen cannot identify the policy. The real values should come from the notification. Separately, the renewal-URL request is probably not tracked with the screen's other in-flight calls.

Right now the notification click handler builds a JSONObject from notifications1.getParams() and reads "Link" from it. For ActRenewPolicy, though, it puts hardcoded placeholders into POLICY_NO and PROD_TYPE. The payload is already parsed, so I read the real values from that same jsonObject, using the keys "PolicyNumber" and "productType". I still need to check that those key spellings match what the backend sends. I use optString rather than getString because a missing key then gives an empty string instead of throwing. A throw would land in the catch, and the user would never get to the renewal screen even though the Link is there. Link stays on getString as it is today.

The RENEWAL_URL_WITH_COUNT request goes out without touching pendingRequests. The other requests on this screen probably increment it and the callbacks decrement it to manage the loader, so this request should increment it too. I'll confirm the response and error paths decrement it for this request type, or the count will never return to zero. A test should check that the extras carry the payload values and that the counter stays balanced.